The comparison operators expose an abstract reference-comparison hook whose name says it tests for the same reference. Some implementations, such as the equality operator, hold when references differ. The name should describe what the hook answers for any operator, so readers aren't misled.

In ComparisonOperator, evaluate uses matchesText when both values are Strings. Otherwise it returns whatever the abstract isSameReference hook gives for the two raw values. That name promises an identity check. Each subclass, though, decides what a non-text comparison means for its own operator. EqualityOperator's override even carries the comment that it holds when the two references differ, which contradicts the method name. The hook's real contract is "does this operator's condition match these two non-text values". matchesReference states that directly and mirrors matchesText beside it.

I'm only renaming the abstract method, not changing its behaviour. Every override has to follow: LabelMatcher and EqualityOperator certainly, and any other subclass of ComparisonOperator still needs a look so nothing breaks. Since the logic doesn't move, existing tests should pass as they are. A useful one pins down evaluate on non-String operands, so each operator still gives the same boolean through the renamed hook.